Tests for XML and export that open the main screen do their own setup. They grant permissions, build MainActivity and idle the looper once. The session still loads on background threads after that, so a test can start before the session is loaded. The wanted outcome is one shared way to open the main screen that returns only after the session has loaded, so these tests stop racing the load.

Today the @Before in AwesomeXmlManagerTest grants WRITE_EXTERNAL_STORAGE, the location permissions and GET_ACCOUNTS through shadowOf(app). It then builds MainActivity with setup().visible() and idles the main looper once. ExportWorkerTest has a copy of the same lines. One idle covers only work already queued on the main looper. The session loads on background threads, so whatever the test does next, including drawSession in ExportWorkerTest, can run before "N geometries loaded" appears. ScreenSteps.startMainScreen already grants the permissions and builds the activity, but it also just idles once. StartApp's launcher path already waits for the geometries_loaded message.

Rather than add another wait inside each test, I will pull StartApp's waiting into a package-level awaitSession(app, main). Both the launcher path and ScreenSteps.startMainScreen will use it. The helper can now throw InterruptedException, which these @Before methods already declare through "throws Exception". With the setup moved, this test no longer needs its Manifest import. I should still check whether Looper, Robolectric and shadowOf are used elsewhere in the file before dropping their imports. The existing tests should pass without flakiness, because the session is loaded by the time each test body runs.